The SMS report screen has two problems. First, a page answer that arrives while the main thread is busy changes the report list in the background. The adapter reads that list on the main thread, so the list can change under it. Second, every trip to the advanced search and back leaves another observer on the fragment's lifecycle, so the observers pile up. The list should change only on the main thread, and round trips should not leak observers.

In SmsReportFragmentTest, the load(page) helper observes getSmsReportList(page) and waits until a Loading result with show false arrives. It never checks when the item count changes. I think the view model writes the rows on whatever thread the answer comes back on. The fix is to do that write on the main thread, which is where the adapter reads. Locking the list would be the other option, but the adapter would still see counts change between layout passes. The test should record getItemsCount() right after subscribing, sleep while keeping the main looper busy, and assert that the count has not changed. The existing checks still have to pass: page 1 reloads back to 10 rows, and the first row is the "2025-03-17 14:48:00" entry.

For the leak, each return from the send-SMS search screen probably registers a new lifecycle observer on the fragment and never removes it. That could happen through observe with the fragment itself as owner, or through an addObserver call on its lifecycle. I need to find that call and either tie it to the view lifecycle or remove the observer when the view goes away. The test makes one round trip to reach a steady state, then reads the observerCount from LifecycleRegistry. It makes a second trip and asserts the count is unchanged. This works because the first trip's count already includes any one-time registration.